When a teacher's reply upload fails, the app shows a raw "msg: … code: …" toast, which reads like debug output and means little to a teacher. Upload failures should show a proper error message, consistent with how other HTTP errors are presented elsewhere.

In SynUploadReplyService, the failedCallBack of the reply upload request builds a toast by hand with ToastUtils.showShort, joining the server's failure text and the numeric code into "msg: … code: …". It then broadcasts action_tea_single_send_enable so the send button returns. The replies stay saved locally. The toast is the only problem, and the same hand-built string appears in UploadReplyManager's failure path.

The common package already has HttpCallBackHandleHelper. I'll route the message through HttpCallBackHandleHelper.getInstance().showErrorToast(code, failed) instead of inventing another format here. That keeps wording and code handling in one place. I'll leave the broadcast as it is, so the button still comes back. ToastUtils no longer has any use in this file, so its import goes and the helper's import comes in. UploadReplyManager gets the same swap, though it keeps its ToastUtils import for other uses. A check should trigger a failed upload and confirm two things: the toast comes from the helper rather than the old raw format, and the send button is enabled again.